The ticket logic no longer compiles because the place that builds a Card from a loyalty offer still uses the Card constructor's old argument names. It should build the Card through the current constructor so the module compiles and offer cards keep being created.

The conversion from offer to Card passes offerId and number by position. It then passes typeCard, active, number, code, expireDate and pointExpiring by name. The Card constructor probably no longer has those names. It now takes type, validityDate and cardMask. Also, number already receives offer.number as the second positional argument, so naming it again passes the same parameter twice, which Kotlin rejects. I keep the positional arguments and drop the named number. I rename the other arguments to match the constructor, so I don't need to touch Card or add a second constructor just for this one call.

The guards on expiryPointsList stay the same. The first entry is used only when the list size is greater than 0. A null expireOn still gives null, and a missing pointsExpiring falls back to 0. One thing still needs a look: cardMask ends up holding the first entry's pointsExpiring, and the Card type should be checked to see whether that is the meaning it expects. A test should build an offer with an empty expiry list and one with a single entry, then check each Card field.